The last parameter of the analytics enqueue call is named `offset`, which reads like a playback position and gives no unit. Callers pass a duration, so the name should say it is measured in seconds. This makes misuse less likely. Recording behaviour must stay the same.

Today `enqueue` takes a type plus optional station, track id, track title and a Long `offset` that defaults to 0. It reads the stored queue, appends an `AnalyticsEvent` with a fresh UUID, the current time, "1.2.0" and `deviceId`, and passes `offset` through as the final value. It then writes back only the newest 500 events. The value's meaning lives only in the parameter name, and "offset" suggests a position rather than a count of seconds. I rename the parameter to `seconds` and pass it through in the same position, so nothing that gets stored changes.

I am deliberately not renaming the matching field on `AnalyticsEvent`. That would probably change the serialized JSON key. Events already queued in prefs might then fail to decode, and `readQueue` would silently fall back to an empty list. It could also change what gets sent upstream. Positional callers are unaffected. Any caller using the named argument `offset =` will stop compiling, so I still need to search for those. A test should enqueue an event with a value and check that it lands in the event's last field, that the default is 0, and that the 500-event cap still holds.